The signed-in user needs a shorts profile screen of their own, opened wherever they tap their own name, showing their name, handle, bio, avatar and follower, following and likes counts. Today the dependency container cannot supply the view-model factory such a screen requests.

Right now peltaTorFactoryProvider pulls IxvaRenDataSource, Application and TappService from the container by type, with no tag. It then builds a ShortsVideoModelFactory imported from the `shorts` package. The ViewModelType token, though, names a ShortsVideoModelFactory from `viewmodel`. So the type this binding produces and the type that callers look up probably do not match. A screen asking for the factory by type, and then for ShortsFollowViewModel from it, would not get what it needs.

I am moving both sides to one type, app.peltator.PeltaTorModelFactory, and keeping the same three dependencies in the same order. I could instead keep the old factory and add a second binding next to it. That would leave two factories built from identical inputs, and the mismatch would still be there.

Before committing I need to check three things. PeltaTorModelFactory's constructor must take exactly (IxvaRenDataSource, Application, TappService). It must be able to create ShortsFollowViewModel. Any remaining injections of ShortsVideoModelFactory also need a look. A test should resolve PeltaTorModelFactory from the container and obtain a ShortsFollowViewModel from it.